The FanCash activity screen's shared code no longer builds. The view-data provider's contract is untyped (it returns a flow of anything), so the action handler cannot feed provider results into its view-state flow, and its loading checks and emit calls do not compile. The fix should restore a clean, type-checked build of the action handler and leave its behaviour unchanged. Next-page loading, refresh, expiration-card taps and tab selection should keep working as they do today, including the rules about when a reload is skipped. Without this the FanCash activity screen cannot ship.

The handler keeps a `localViewStateFlow` of view states. It starts loads in `scope.launch` and pipes each provider flow into that state flow. `LoadNextPage` first emits an optional page-loading marker from `getLoading()` and then emits everything the provider returns. `Refresh` and `FanCashExpirationCardClicked` reload only when the current value is not a full `ViewState.Loading`. `FilterTabSelected` always reloads. Two things break compilation. The provider interface returns `Flow<*>`, so `emitAll` into a typed state flow cannot type-check. Separately, the handler passes `localViewStateFlow::emit` and `::emitAll` as function references to `let`. Those are suspend functions, and `let` takes a plain function type, so the references are rejected.

My fix starts at the source. The provider's `invoke` declares `Flow<ViewState<FanCashActivityViewData, Unit>>`, and the default provider implements the same signature, so the element type is known all the way to the handler. Casting the flow inside the handler would avoid touching the interface, but it would hide a real contract behind an unchecked cast. In the handler I swap the suspend references for lambdas, `let { localViewStateFlow.emit(it) }` and `let { localViewStateFlow.emitAll(it) }`. Because `let` is inline, the suspend call runs in the surrounding coroutine. For the loading checks I use `is ViewState.Loading` with no type arguments. The compiler infers them from the subject's static type, which avoids the erased-generic check with explicit arguments.

Other code has to move with this. The default provider switches to `fancashDomainActions.fancashUpdates` and to the current field names on `FanCashActivityViewData` (`navigationButton`, `balanceLabel`, `balance`, `transactionsViewData`, `filterTabs`). The interactor gets the real `SharingStarted` import and passes `SharingStarted.Eagerly`. The withdraw-status mocks need their field renames. Anything else that implements or fakes the provider probably needs the new return type too, and that still needs checking.

Behaviour must stay exactly as the comments describe. When `getLoading()` returns null, nothing is emitted but the next page is still requested. Refresh is ignored only during a full load, not while a next page is loading. The expiration-card tap is recorded even when the reload is skipped. Tests should pin down those three cases, and also check that a tab selection reloads even while another load is running.